When reading custom key binding sets, an action with no follows attribute and one that names Global are handled by two separate branches that do exactly the same thing. Please merge them so the equivalence is explicit, with no change in behaviour.

In the serializer, a missing follows node and a follows value equal to Context.GLOBAL.getID() each call fCustomSet.setCustomKeyBindings(context, actionData, true, list), but in two different branches. The Global branch also sits after the None branch, which makes it look like a distinct case. That invites someone to change one branch and miss the other. I will fold the Global test into the first condition with an or, after the null check, so short-circuiting keeps getNodeValue from being called on a null node. I will also update the comment to say that missing and Global mean the same thing. The None branch, which passes false, stays as it is, and the final else still rejects any other value.

Tests should pin four cases so the refactor is provably neutral. A missing attribute and follows="Global" should both store an entry that follows Global. "None" should store one that does not. An unknown value should still be rejected. It is also worth checking that a later Action with the same id in the same context still replaces the earlier one.